The /sethome command has several rough edges. If it is run from the console it crashes instead of saying that only players can use it. When the home file fails to save, the failure disappears with no trace, so an admin cannot see why a home was not set. The VIP home limit appears not to take effect. A player can also name a home "Has_Home" or "Home_Anzahl" and clobber the bookkeeping keys in their own file. Console use should get a clear refusal, save failures should show up in the log, the VIP limit should apply, and those two names should be refused.

Right now Command_sethome casts cs to Player straight after the permission check. A console sender passes that check and then throws at the cast. I'm putting an instanceof check in front of the cast that sends Messages.FAIL_CONSOLE and returns true. The same guard is going into the other unguarded commands, so they all refuse console use the same way. Both save blocks catch Exception and do nothing with it. I'll print the stack trace in each catch. That leaves the player's behaviour as it is: they get no success message and no error. The difference is that the log now records the failure. Sending the player a message would be nicer, but no failure template is known to me, so logging is the smallest useful step. I'm updating the comment to say this.

The VIP limit is read with getInt("Home.VIP"). Config keys are case-sensitive, and the default limit sits under HOME.Default, so that lookup probably never finds a value and returns 0. I'm switching it to "HOME.VIP". I still need to confirm the shipped config.yml actually defines HOME.VIP. The wildcard permission Essentials.sethome.* still skips the limit.

Named homes are stored as top-level YAML sections keyed by args[0]. That means "Has_Home" or "Home_Anzahl" would overwrite the flag and the counter sitting next to them. I'm folding those two exact names into the existing already-set check, so the player gets the Already_Set message and nothing is written. Names that contain a dot still create nested keys. This change doesn't touch that. Tests should cover: a console sender gets FAIL_CONSOLE with no exception, a configured HOME.VIP actually limits non-wildcard players, and the two reserved names are refused while the file stays unchanged.